After a replay, Comscore does not get a proper second session. The old session ends and a new one is created, but the first play after the replay is not reported, so the new session shows no playback. A replay should start a fresh session that records play and end like the first one.

In ComscoreAnalyticsManager the replay handler calls streamingAnalytics?.notifyEnd() and then createPlaybackSession(). It never touches isPlaying, so the flag stays true from the earlier play. The play path probably uses that flag to skip duplicate notifyPlay calls. The next notifyPlay then looks like a repeat and is dropped, and the new session never starts. The fix is to set isPlaying to false right after notifyEnd, since that is the point where the old session actually ends. I don't want the replay handler to send notifyPlay itself. The play should still come from the real player event, and replay may happen while the player is paused.

The integration test should extend the existing play/pause sequence with notifyReplay and then notifyPlay(50) before release. It should wait until two notifyEnd calls arrive. The filtered calls should be the first session's sequence followed by createPlaybackSession, notifyPlay and notifyEnd. That pins both the restored play and the end of the second session on release.